The coupon-parsing code in PromoCodeHelper is full of casts that do nothing: each value read from the JSON response is cast to the type the accessor already returns (ints to int, strings to String, arrays to JSONArray, objects to JSONObject). The same pattern appears in a few other screens that read JSON. The casts add noise, set off redundant-cast warnings, and make four nearly identical parsing blocks harder to read and review. The JSON reading should be cleaned up so it says only what it needs to, with no change at all to how coupons are parsed, filtered or chosen.

PromoCodeHelper has four response handlers. Each one parses the server's JSON, reads errno, and when it is 0 walks the items array. Three of them read coupon_id, order_id, beginTime, endTime, require_fee and discount_fee for every item. The fourth reads order_id first and reads the other fields only when order_id matches oid. Every read is wrapped in a cast to the type the org.json accessor already returns. getInt returns int, getString returns String, getJSONArray returns JSONArray, and getJSONObject returns JSONObject. None of these casts converts or narrows anything. They are clutter, and the compiler and the IDE flag them as redundant.

The fix is to drop those casts and leave each call and its declared local type as it is. Since each cast matches the static return type exactly, removing it changes neither the bytecode's meaning nor any runtime behaviour. A missing or mistyped key still throws JSONException from the accessor, and the surrounding try still handles it as before. The order_id normalisation stays unchanged, so a JSON null read back as the text "null" still becomes the empty string. The date comparisons against now_date, the fee checks, and the "last match wins" loop in the fourth handler also stay unchanged. I am not touching any comparison or condition.

The four handlers repeat the same field extraction, and that suggests pulling it into one helper that builds a Coupon from an item. I am not doing that here. The handlers differ in small but important ways: the fourth reads fields only after the oid match, the first logs every item, and each applies its own filter. Merging them would turn a mechanical, obviously safe edit into a behavioural refactor that needs its own review. This pass only makes the code quieter, and it keeps any later consolidation easier to read.

The same redundant pattern exists elsewhere, so I am fixing those spots at the same time. In CreateOrderActivity, the all_spec loop casts getJSONObject(i) to JSONObject. In MallFragment, getJSONObject("jsondata") is cast to JSONObject. Both casts go. In MallFragment, the cast on objList.get(i) probably has to stay: if objList is a JSONArray, get returns Object, so that cast does real work. I need to confirm the type before deciding. I will also grep the rest of the project for other casts on org.json accessor results, which probably turns up a few more. Any that cast a generic Object stay.

Edge cases are few because nothing semantic moves. What I do need to check is that each local variable's declared type really matches the accessor's return type. If some field were declared long or double, dropping a cast could change overload resolution or widening. Here every int local receives getInt, and every String local receives getString, so there is no such risk. I also need to make sure the project uses org.json's JSONObject and not some other library with a different return type. The imports should settle that.

Since behaviour should be identical, tests should pin down the existing parsing and not anything new. I would feed each handler a sample response. It should include a non-zero errno, an empty items array, an item whose order_id is JSON null, a coupon whose endTime is today, and several coupons with different require_fee values. For the example in the comment, with consumer_price 100, the 20-off coupon should be selected and the 150 coupon skipped. The asserted results should match what the handlers produce today. A clean compile with no redundant-cast warnings in these files confirms the cleanup itself.